This screen, like several others, registers with and unregisters from the event bus through the unclear accessor `b.a.b.c_2.a()` and its single-letter methods. Readers can't tell these are EventBus register and unregister calls. The screen should use the readable, standard EventBus API with the same behavior.

Right now this screen sets itself up as an event receiver in its creation path, just after `adminInfo = new HomeObject()` and before `startLocationService()`. It does this with `b.a.b.c_2.a().a(this)`. In the teardown path, after the accelerometer rotation setting is reset, it calls `b.a.b.c_2.a().c(this)`. The comment above the first call says it is an EventBus subscription. The other callers show what these names mean: `a()` is the default bus, `a` is register, `c` is unregister, and `d` is post. I'm writing these out in full as `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the registration the same while making the meaning obvious.

I'm using the fully qualified name here rather than adding an import, to match how the neighbouring screens handled it. The order inside creation and destroy stays the same. Other files are being converted in the same sweep. One of them, RongCloudService, unregisters through `RongContext.getInstance().getEventBus()` but registers on the default bus. That mismatch still needs a look. A test should check that the screen receives location events after creation and receives none after it is destroyed.